EditorTask no longer builds. The edit-history classes, the editor host callback, the base layer type, the region config and the asset reader it uses have been moved into other packages, and some were renamed. The history store and its record-type enum have new names, and the region flag is now isChinaRegion. EditorTask still refers to the old packages, names and flag. It needs to compile against the reorganised types and behave exactly as before: the tune panel opens from the last TUNE record, the layer popup lists the same layers, and the sticker config download uses the same addresses.

EditorTask is an AsyncTask that switches on a case number and does many editor jobs in onPostExecute. Several cases use types that have moved. The tune case asks the PhotoEditorActivity for its edit record store and reads selectedIndex and value from the TUNE record. The layer popup case walks the layers from the top down to index 1 and casts each one to the base layer type. It then checks for StickerLayer and shows only the first element of each sticker layer. The cutout and camera-mode cases pass through an editor host callback that has an activity, updateMode and applyItem. Case 13 reads a region flag to pick the sticker-group config addresses.

Those types now live elsewhere. The history store is history.EditHistory, records are history.EditRecord, and the type enum is history.EditRecordType. The base layer is app.editor.layer.EditorLayer. The host callback the fragments hold is app.editor.callbacks.EditorHolder. RegionConfig is now in config and exposes isChinaRegion. AssetReader is now in util. The old imports no longer resolve, so the file fails to build. The fix is mechanical: update the imports, the local variable types and the cast, rename the TUNE lookup and the flag, and keep the logic as it is.

I could keep the old names alive with thin aliases or wrapper classes in the old packages. That would leave two names for one concept and hide the move. The activity already imports EditHistory, EditRecord, EditorLayer and EditorHolder, so renaming at each use site keeps everything consistent. I must not mix up two similar names. The activity implements app.editor.host.EditorHost, but the fields cutoutHelper and editorHost in the fragments are the callback type EditorHolder. The local variables here have to match those field types, and I still need to check that both fields are declared as EditorHolder. I'll also update the comment in case 13 so it names isChinaRegion.

Edge cases are mostly about types. EditHistory.getRecord(EditRecordType.TUNE) returns the newest TUNE record, or a fresh empty record of that type, and never null. The existing comment that the store must return a record for TUNE still holds. An empty record should carry default selectedIndex and value, which I want to confirm in EditRecord. The layer loop casts every layer above index 0 to EditorLayer before checking for StickerLayer. StickerLayer and the other layer-group classes probably extend EditorLayer now; if any does not, that cast throws at runtime. I'll check the hierarchy. The activity method is still called getEditRecordStore, so I need to confirm it now returns EditHistory.

Other files have to agree. PhotoEditorActivity.getEditRecordStore must return EditHistory. CutoutFragment.cutoutHelper and the camera-mode action's editorHost must be EditorHolder, and EditorHolder must still have activity, updateMode and applyItem. RegionConfig in config must have a static isChinaRegion. The old AssetReader calls in this file must match what the util version offers.

A compile of the whole module is the first check. After that, tests should pin the behaviour that must not move. The tune fragment should get selectedIndex and value from the newest TUNE record, and defaults when there is none. The layer popup should list layers top-down and skip index 0. Case 13 should pick the cn address pair exactly when isChinaRegion is true, and enqueue the download only when a StickerCallback is set.